The separator binding and its sibling binding classes declare their component parameter as a bare `BindingComponent`. That does not match the `androidx.databinding.DataBindingComponent` type the data binding base classes use. The bindings should accept the androidx component type consistently so they compile and interoperate with the library and with each other.

Today `SeparatorBindingImpl` takes a `BindingComponent` in both its private primary constructor and its public secondary constructor. It forwards that value to `SeparatorBinding` and to `mapBindings`. No import qualifies the name, so it resolves to something in package `app`, or to nothing. Probably the base binding and `mapBindings` expect androidx's `DataBindingComponent`, and the unqualified type either fails to resolve or clashes with it. The same pattern appears across many sibling bindings in both the `app` and `o` packages, in Kotlin and Java alike.

My fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructors, leaving the forwarding and the `mapBindings(..., 1, null, null)` call untouched. I am not adding a local typealias or wrapper, because the library type is what the base classes need. Every other binding gets the same treatment so they all agree. Any remaining references to the old `BindingComponent` still need a look. A compile check plus inflating a separator through the real component would pin this down.